After the program detail page for an audio episode is closed, it keeps hearing playback events from the play service. When another track starts later, the destroyed page's listener still runs and updates views that no longer belong to anything on screen. The service also holds onto the old page. A closed detail page should stop following the player entirely, and that should be covered by a test.

Right now, when ProgramDetailActivity finds that its episode is already the playing music, it calls playService.addOnPlayEventListener with a fresh listener from getPlayEventListener. PlayService keeps every listener added that way for as long as the service lives, and it has no way to take one out. onDestroy unregisters only from EventBus, so the listener outlives the activity. It keeps reacting to playback and writing to tv_audio_endTime and the other views. Also, every time that branch runs again it adds another new listener instance, and the contains check in addOnPlayEventListener does not catch these because each instance is a different object. So I need a removal method on PlayService. The activity has to keep a reference to the listener it registered so it can remove that exact one in onDestroy. I'll store it in a field and only register when the field is still null, which also stops the duplicates. I'm not using setOnPlayEventListener, because it replaces the single shared listener that something else probably relies on. Removing a null listener just fails quietly on the list. But playService being null in onDestroy still needs a look.

The test opens the detail page for an episode, records the end-time text, and lets the backend settle. It then destroys the page, plays a different episode through the service, and waits until it is playing. Finally it checks that the old page's end-time TextView still shows the recorded text.